The default-app dialog and its neighbouring composables type their callbacks with unclear single-letter interfaces such as mg.a_2, and they call them through methods named d() and o(). This makes signatures hard to read and hard to pair with ordinary Kotlin-style callers. The dialog should take standard Kotlin function types for its confirm and dismiss callbacks, with unchanged behaviour.

DefaultDialog takes onConfirm and onDismiss as mg.a_2<Unit>. Its cancel button's lambda calls onDismiss.d() and then hide.d(). The confirm button gets onConfirm passed straight through. Nothing is wrong in behaviour. The problem is that the callback type and its invoke method have opaque names. Other composables in the same area are moving to the Kotlin function interfaces at the same time: DefaultDialogContent, ActionMenuKt and BlockedNumbersScreenKt. So I switch both parameters to Function0<Unit> and call invoke() in place of d(). I prefer this to wrapping or aliasing mg.a_2, because a wrapper would keep two callback types around.

The hide callback also switches to invoke(), so whatever produces it probably needs to be a Function0 too. I'll check that. MenuButtons.TextActionButton receives onConfirm and the cancel lambda directly, so its parameter type must accept Function0. I still need to confirm that signature and every caller of DefaultDialog. A test should pin down that confirm runs onConfirm only, and that cancel runs onDismiss and then hides the dialog, in that order.